The home screen crashes, or silently does nothing, in a few situations. On phones older than Android 12 it never offers to turn Bluetooth on, because it checks a permission those versions don't have. Volume-key presses that come from no physical device make the shutter-button check crash. When the image file can't be read, the base64 encoding still goes ahead on missing data. The screen should handle all three cases cleanly.

In HomeActivity, the Bluetooth-enable path calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early if it is not granted. That permission only exists from API 31 (Build.VERSION_CODES.S) onward. On older releases the check probably never reports it as granted, so the ACTION_REQUEST_ENABLE intent is never started. I'll guard the check with Build.VERSION.SDK_INT >= S, which means importing android.os.Build. I could ask for the permission here the way ConnectionActivityNew now does with EasyPermissions. For this screen I'm keeping the plain early return on Android 12+ and only fixing the pre-S case.

In dispatchKeyEvent, event.getDevice() can be null for synthesized or injected key events. Calling getName() on it then throws. A null check before the "Shutter" name test fixes this and lets those events fall through to the normal handling. ConnectionActivityNew's onKeyDown needs the same guard.

In the base64 helper, the file-reading try block catches FileNotFoundException and IOException but carries on to Base64.encodeToString even when the read failed partway. That encodes missing or partial bytes. Returning the current base64 value from each catch keeps the helper's fallback result and avoids encoding bad data. I'm not changing the outer generic catch.

Tests should check three things. First, a key event with no device doesn't crash and isn't treated as a shutter click. Second, on a pre-S SDK with Bluetooth off, the enable request is actually started. Third, a missing file returns the fallback without throwing.